Leaving the merge screen does not visibly let go of its video player, so playback resources can outlive the screen. When the merge activity is destroyed, its player should be released. The existing merge test should also prove this, so the cleanup does not silently regress. Without that check, nothing catches a later change that drops the release.

The merge test already drives a full merge and checks the output clip durations against the expected 2500 ms and the third clip's length. It ends there and never checks what happens when the screen goes away. The activity keeps its player in the private field mPlayer, a BasePlayer. I want the test to prove that destroying the activity releases that player. I read the field by reflection rather than adding a getter, so the production class gets no test-only accessor. I assert that getDuration is positive first, which shows the player really holds media. Then I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and expect getDuration to return -1.

That -1 relies on BasePlayer reporting -1 once released. I still need to confirm this in BasePlayer and make sure the activity's onDestroy actually releases mPlayer. The destroy path should probably also cope with a player that was never created. The same area is getting related cleanup. The MediaMetadataRetriever is now released after thumbnails are grabbed, and the per-clip FFmpeg jobs now run one after another. The test keeps covering the merge output and adds the release assertion at the end.